When the cashier starts an "Ask on the display" customer entry and then presses Cancel at the till, the paired customer display should drop that pending request. There is no test covering this today, so a regression in the cancel path could go unnoticed.

In the workspace screen, the Cancel button clears entryRequest and launches a coroutine that loads the configured displays and calls CustomerDisplay.cancelRequest. I want that cancellation to go through FetchContextDataContinuation. Its comment says the display list is read again on each run, so the cancel reaches whatever displays are stored at that moment. The continuation classes also need to reach the store through ConfiguredDisplaysStore.INSTANCE, the same way the screen does. DelayedCartSyncContinuation gets the same INSTANCE fix.

The test needs to check the whole round trip with a paired fake display. It taps "Add customer", waits until "Ask on the display" shows, and taps it. Then it waits until display.customerEntries is non-empty, taps "Cancel", and waits until the list is empty again. The cancel runs in a launched coroutine, so the awaits on display.customerEntries call rule.waitForIdle rather than asserting right away. A finally block stops the display so a failure does not leak it into later tests.